When a draft is saved, only the photos that have no uploaded URL get stored. Photos that were already uploaded are dropped, so the saved photos no longer line up with their descriptions. A restored draft can then show the wrong description under a photo. Drafts should keep every photo, each paired with its own description.

Today the draft branch walks photoUrlList. It encodes bitmapList.get(i) as Base64 PNG and appends it to photoBase64List only when the URL at i is empty or null. As an aside, the equals("") call runs before the null check, so a null entry would throw before that check is reached. The effect is that photoBase64List is shorter than the description list whenever any photo has already been uploaded. Index i in the Base64 list then no longer matches index i in the descriptions. I could instead write placeholders for uploaded photos, or store their URL next to the Base64 data. Both approaches make the restore path mix two kinds of entry. Encoding every bitmap keeps the lists parallel without that. The cost is encoding photos that are already on the server, which I accept for drafts.

I will loop over bitmapList.size() rather than photoUrlList.size(), since it is the bitmaps I am encoding. That also removes the null-URL problem, because the URL is no longer read. StjcSaveActivity has the same filter and needs the same fix. The draft-restore code probably assumes the lists are aligned, but I still need to check it. A test should save a draft with a mix of uploaded and unuploaded photos, then check that the Base64 list matches the bitmap count and that each photo keeps its description.